In the foreign order history panel, if the end date can't be parsed, the query still runs with no end bound and returns results the user didn't ask for. An unparseable end date should instead stop the query and show the user an error dialog.

Today queryOrders parses the start and end bounds separately. A start-date ParseException is printed and startTime stays null. The catch around the end-date parse is empty, so endTime stays null too. Both are then passed to TradeFacade.getOrderHistory with the default account, so a typo in the end field quietly turns into an open-ended query. That happens with no feedback at all.

I'm keeping the start-date behaviour as it is and changing only the end-date catch. It will show the same dialog already used for query failures, Lang.Error_QueryOrderOptionFalied, parented on getQueryButton(), and then return before getOrderHistory is called. Because of that early return, the existing rows stay untouched, which matches the failure path the doc comment describes. I'll update that comment so it states the asymmetry between the two bounds. A test should feed a malformed end date and check two things: getOrderHistory is never called, and the table rows are unchanged. A second test should check that a malformed start date still reaches getOrderHistory with a null start.